The category DAO and several neighbouring files import common library types under short, meaningless aliases such as m_2 for RoomDatabase, e_2 for SupportSQLiteStatement, r_2 for RoomSQLiteQuery and f_2 for LongSparseArray. Reading the code means checking the import block for every type to learn what it really is, which slows review and invites mistakes. The same alias names stand for different types in different files. We want these files to refer to each type by its real name so they read naturally, with no change at all in how the DAOs or the converter behave.

CategoryDao2 is a Room DAO. It inserts categories with INSERT OR REPLACE through an insertion adapter and clears the table with a shared DELETE FROM category statement. It loads categories together with their fields inside a transaction, collecting category ids in a LongSparseArray and then filling field lists in batches of at most 999 ids. The logic reads fine, but nearly every type goes through an import alias: m_2, h_2, t_2, e_2, r_2, p_2 and f_2. The class header, field declarations, anonymous adapter objects, the CoroutinesRoom.execute calls and the loadFieldsByCategory signature all use these aliases, so none of them says what it works with.

The aliases are the whole problem. The meanings of the names are unclear, and they are not stable across files. In the Retrofit converter, h_2 is Gson and r_2 is TypeAdapter, while in this DAO h_2 is EntityInsertionAdapter and r_2 is RoomSQLiteQuery. In the support utilities, h_2 is a protobuf ByteString. Someone moving between these files has to keep switching meanings. The fix is to import each type plainly and use its simple name everywhere the alias appeared.

Another option would be to give the aliases descriptive names. That still leaves a layer of renaming with no purpose, since none of these types clash within a file. The aliases only earn their place where two imported types share a simple name. So before dropping each one, I check the file's imports for a collision. In CategoryDao2 the real names are distinct: LongSparseArray comes only from androidx.collection, and RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement are separate. The same check applies to Converter, Buffer and MediaType in the converter, and to ByteString, LifecycleOwner, RoomDatabase and CoroutineDispatcher in the utilities. Where a real clash exists, I would fully qualify one use rather than invent a new alias.

The edit must be purely about names. The SQL strings stay exactly as they are, including INSERT OR REPLACE and the column lists. So do the bind indexes, the 999 batch limit, the transaction begin and end pairs, and the acquire and release of the prepared delete statement in the finally block. Generic arguments have to come along intact. The insertion adapter stays typed on Any, and the sparse arrays keep ArrayList<CategoryFieldDbDto> as their value type, including the sized constructor with 999. I also look for casts that used an alias, like the `as A_2` returns in the dispatcher helpers. Those become casts to CoroutineDispatcher with the same meaning.

The same cleanup has to happen in the sibling files that use the same alias scheme: CategoryFieldDao, the JSON request body converter, the AppUtils support class, and probably others in the project that import this way. Doing them together keeps the codebase consistent, so the short aliases don't linger in half the files. Some odd names in those files are not import aliases, and I leave them alone here; they probably need a separate look.

Since behaviour must not change, the first check is that everything compiles with no unresolved or ambiguous references. After that, the existing DAO tests are the guard. Inserting a category with an existing id replaces it. deleteAll empties the table and releases its statement even when the delete throws. getAll returns each category with its fields, including categories that have no fields. A load with more than 999 category ids is split into batches and still attaches every field to the right category. For the converter, a test should confirm that the request body still carries the JSON UTF-8 media type and the serialized content.